When a station's track info is shown through the item's own details, the info dialog opens showing blank or stale details instead of the item's title and description. The dialog should open with the same details that the track views display.

In ShowTrackInfoTask.run the activity removes dialog 3, calls resetTrackInfo, and then calls updateInfoDialog right away. Only after that does it set trackTitle from item.title, clear trackArtist and trackAlbum, set trackDescription from item.description, refresh the track views, and mark infoReady. So the dialog is refreshed from the reset values, and showDialog(2) then displays that empty content. A comment there even says this ordering is deliberate, "unlike TrackInfoHandler". That describes the cause of the bug, so I treat it as wrong rather than as intent.

The fix is to move updateInfoDialog so it runs after the fields are filled and infoReady is true, just before showDialog(2), and to drop the misleading comment. I'm moving the call rather than adding a second refresh, so the dialog is updated once with the real values. I should check that updateInfoDialog copes with empty artist and album strings. A test should pin down that dialog 2 shows item.title and item.description.